The generated serializer for AppVersion does not match the kotlinx.serialization API it is meant to implement. It is marked with an unclear annotation, c_2, instead of the standard hidden-deprecation marker. Its serialize method also calls shouldEncodeElementDefault with only the descriptor, without saying which element is being asked about. AppVersion should compile against the real CompositeEncoder and encode each optional field only when the format asks for defaults for that element or the value differs from its default. The same applies to the sibling data classes.

Right now AppVersion.$serializer writes five elements: available, url, size, versionName and versionCode. Each write is guarded by a check of the form output.shouldEncodeElementDefault(descriptor) || value-differs-from-default. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the one-argument call does not match that API. It also cannot express a per-element decision: every element asks the format the same question. The class carries @c_2 from the import z4.c_2, and what that annotation means is unclear. The kotlinx plugin convention for synthesized serializers is a Kotlin Deprecated annotation at HIDDEN level with the message "This synthesized declaration should not be used directly".

My fix is to pass the element index that each guard already uses in its encode call: 0 for available, 1 for url, 2 for size, 3 for versionName, 4 for versionCode. I'll also replace the c_2 import with kotlin.Deprecated and kotlin.DeprecationLevel. I could drop the default check entirely and always write every field, but that would change the output. The comment in the method states that an unavailable release with nothing else set encodes as an empty structure, and I want to keep that behaviour.

The same mismatch appears in BasemapKeys, LocalPhoto and JobBox, and I'm fixing those too. LocalPhoto and JobBox also use unclear short method names such as x, t, v and w, plus n0 helpers, which I'm mapping to encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement, getNullable, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Their comments need updating to match. Other serializers probably have the same pattern and still need a look.

Tests should cover three things. First, that a default AppVersion encodes to an empty object when defaults are off. Second, that it encodes all five keys, with nulls and false, when encodeDefaults is on. Third, that a round trip with mixed set and null fields keeps every value.